Models whose equations use `log` and `sqrt` do not come through SBML intact. In the Level 2 MathML export these calls should be written as MathML's natural logarithm (`ln`) and square root (`root`). Importing that SBML back, and importing a Level 1 export, should produce a model whose MATLAB output again reads `log(...)` and `sqrt(...)`. As things stand, an equation like `w = log(v) / sqrt(1.5E1)` probably leaves the round trip as something other tools won't read the same way, or something that doesn't regenerate the same MATLAB model. Exported models need to stay portable and re-importable.

The existing round-trip test builds a small module whose equations become SBML rules. It exports the model at Level 2 and Level 1, imports each export back, and checks that the generated MATLAB text matches the model's own output. It already checks right-associative `^` and the number `1.5E1` next to a variable named `E1`, but it uses only arithmetic operators. The model language's `log` and `sqrt` probably go through the MathML writer and reader as generic function calls, or are not recognised at all. For `log` there is a real trap: MathML's `<log/>` defaults to base 10, while the model's `log` is the natural logarithm like MATLAB's. So the correct element is `<ln/>`, not the one whose name happens to match.

In the Level 2 writer I plan to map `log` to `<ln/>` and `sqrt` to `<root/>` with no `<degree>` child, since the default degree is 2. That should give `<apply><ln/><ci>m1_v</ci></apply><apply><root/><cn>1.5E1</cn></apply>` inside the division. The reader needs the inverse mapping: `ln` becomes `log`, and a degree-less `root` becomes `sqrt`. A `root` with an explicit degree, or a `<log/>` with or without a `<logbase>`, should not silently collapse into these names. Those cases probably need a power or base-change form, or at least should stay distinct, and I still need to look at what the reader does with them now.

The Level 1 path writes infix formula strings, and SBML Level 1 already treats `log` and `sqrt` as natural log and square root. So the formula text can probably pass through unchanged. Still, I need to confirm that the Level 1 importer parses these calls back into the same expression tree and doesn't treat them as unknown identifiers.

The test should keep its three-way loop. It should add the exact MathML fragment to the Level 2 assertions, so a regression to `<log/>` or to a degree-bearing root fails there. Its final MATLAB check should expect `m1_w = log(m1_v) / sqrt(1.5E1);` for the direct output and for both imports. Putting `1.5E1` inside `sqrt` also makes sure the number survives as a `cn` argument rather than being split apart. The Javadoc should mention that `log` and `sqrt` correspond to MathML's `ln` and `root`.